The look-history adapter keeps a running string of every date header it has shown and clears it on refresh. Nothing reads that string any more, because the date header now depends only on whether the previous row has a different date. The dead state should go, so that the header logic is easy to follow and cannot drift out of sync.

In convert, the adapter looks up the item's index in getData(). It shows tv_date when the index is 0 or below, or when the previous record's getCreateTimeText() differs from this one. Inside that branch it also appends the date to saveDate, a field holding a comma-joined list of dates, but only if the date is not already there. refreshNotifyDataUi resets saveDate to "" before calling notifyDataSetChanged. Nothing reads saveDate to decide anything. The visibility choice comes only from comparing with the neighbouring row. So the field, its comma-string bookkeeping and its reset all do nothing, and they suggest a dependence on bind order that does not exist.

I will delete the field, the append block and the reset. refreshNotifyDataUi stays as a plain notifyDataSetChanged so that callers still work. I am not bringing back "first time this date was seen" tracking. A binding-order record breaks when rows are recycled or bound out of order, and a comparison with the previous item stays deterministic. I still need to check that nothing outside this class reads saveDate. A test should confirm that headers appear only on the first row and where the date changes, including after refreshNotifyDataUi and after scrolling back up.